The image picker activity uses utility calls with unclear short names, such as g0.h, t.b, h_2.c, w.z and i0.a, plus raw Glide calls like c.w(...).y(). It also takes its resource class from a third-party ad SDK package instead of the app's own R. The class is hard to read and review, and its layout and string IDs probably do not resolve against the app's resources. It should build against the library's public, readable API and the app's own resources. Picking, permission handling, download checks and scroll-time image pausing must behave exactly as they do now.

Right now ImagePickerActivity does all its background work through g0.h with g0.e_2 tasks, and posts to the main thread through g0.o. It checks the network with t.b(), converts dp with h_2.c, gets the Application from i0.a(), and checks liveness with com.blankj.utilcode.util.a.d. It asks for storage permission with a w object built by w.z("STORAGE"), which has an o(...) callback and a B() request. It toasts through ToastUtils.r and pauses or resumes Glide during scrolling with c.w(this).y() and .z(). None of these names say what they do, and the comments even describe behaviour in terms of "t.b()".

The most serious problem is the import of com.tapjoy.sdk.R. Every R.id, R.string and R.drawable in this class goes through it, including rv_select_list, tv_folder, tip_file_unavailable and ic_arrow_down. Those are the picker's own resources, so they probably exist only in the app's R under com.quavolin.selfie.camera.beauty. I will switch the import to that package. The unclear utility names also need to be mapped onto the public blankj utilcode API. g0.h becomes ThreadUtils.executeByIo with ThreadUtils.SimpleTask, and g0.o becomes ThreadUtils.runOnUiThread. t.b() becomes NetworkUtils.isAvailable(), h_2.c becomes SizeUtils.dp2px, and i0.a() becomes Utils.getApp(). The liveness check becomes ActivityUtils.isActivityAlive, and the toast becomes ToastUtils.showShort. The Glide calls become Glide.with(...).pauseRequests() and resumeRequests().

I am mapping each call site directly rather than wrapping the old names in a local adapter. An adapter would keep the unreadable vocabulary alive, and the whole point is that a reader can follow the threading and network logic. The mapping has to keep semantics, not just names. executeByIo keeps the work on a background pool, and SimpleTask's success callback should still arrive on the main thread, so the existing onSuccess bodies do not move. NetworkUtils.isAvailable does a blocking check, and that is fine because every call stays inside doInBackground.

The permission flow needs care. PermissionUtils.permission("STORAGE") takes the same group string. The callback becomes a PermissionUtils.SimpleCallback, the empty a() turns into onDenied, and the granted method keeps calling loadFolders. The request is sent with request(). If I swapped granted and denied here, the gallery would load without permission, or never load at all. So a denied request must still do nothing.

The album loader call changes from loadImages() to load(). I believe that is the method ImageLoader actually exposes, but I still need to check it, because nothing else changes alongside this class. The comments that talk about "t.b()" should name NetworkUtils.isAvailable() instead, so the documented conditions still read correctly. Those conditions are: an early download only when the network is available and the activity is alive, and a retry dialog only when a download is needed and the network is not available. The Glide pause and resume stay inside their empty try/catch blocks, and glidePaused still gates the resume. The dp values stay at 6f for the list margin and 9f for the folder popup offset.

For tests, the class should compile with every resource ID resolved from the app's R. With the network off and a template that needs downloading, confirming should show the retry dialog. With no download needed, confirming should go to the preview. Denying storage permission should leave the folder list empty, and granting it should load albums. Scrolling should pause Glide and then resume it when the list is idle. Deleting a selected file before confirming should show the file-unavailable toast and drop that file from the selection.